Pressing the Mi AI key when it is bound to one of HyperModes' own actions should run that action reliably. The fallback check currently answers "no answer" for those actions where a plain yes/no is expected, and the stock caller probably cannot handle that.

The hook on the stock `needFallbackToNone` returns null for any function id with the shared prefix. This is a boolean check, so the stock code probably expects a plain true or false and may fail when it gets null. Because of that, `MiAiKeyRule` casts the result of `XposedFramework.dispatch` to `Boolean?`, and `press` runs `triggerFunction` whenever the answer is not `true`. That treats null as "no fallback" only in this model, and it hides the mismatch. The correct answer for our ids is simply false: no fallback needed. So the hook should return false, and the helper here should expose a non-null `Boolean`.

With that contract in place, `needFallbackToNone` casts to `Boolean` and `press` negates it directly. If something still yields null, the cast fails loudly instead of quietly counting as "no fallback", which is what I want. A test should check three cases. A prefixed id on click triggers. A prefixed id on long press triggers. A `stock_` id gets no fallback from the check and so is triggered, because the dispatch fallback returns false for it.